The permission-denied dialog in the image picker still assigns its click handler to `dialogListener` on `AlertDialogFragment`, while the rest of the code now uses `listener`. The picker needs to match so it compiles and the "go to settings" dialog still responds to taps.

In the image picker, when permission is denied, the code builds a confirmation dialog with the need_permission strings plus goto_settings and label_cancel. It then sets `dialogListener` to a `ClickDispatcher2` for the fragment with code 29, creates the dialog against `fragment.activity` and shows it if it is not null. Other callers such as MergeAudioFragment and MultiClickListener are moving their assignments to `listener`. That suggests `AlertDialogFragment` now exposes the click handler under that name, so the old field reference probably no longer resolves.

The fix is just the same rename here: assign the same `ClickDispatcher2(fragment, 29)` to `listener` and leave the guard on `isActivityValid` and `isAdded`, and the null check on the dialog, as they are. I still need to search the project for any remaining `dialogListener` uses. A test should confirm that tapping the positive button still reaches the fragment's handler for code 29.